When voicemails are deleted from the voicemail list, the rows do not go away cleanly. The list should drop just the deleted entries, each with its own removal animation, and should not rebuild or jump. The listeners attached to the voicemail rows also expect the adapter to offer the fragment and an open-item setter under the names they use, and these are missing today. Without them, deletion and selection cannot be wired up.

The adapter keeps `voicemails` as a plain list, remembers the owning fragment only as `listener`, and tracks the open row through `setOpenItem`. That method records the voicemail and calls `closeOtherItems(null)`. It has nothing that takes deleted ids out of the list. The row listeners refer to the fragment as `fragment` and to the open item as "selected voicemail". So I'm adding a `fragment` field that holds the same object as `listener`, and a `setSelectedVoicemail` that just delegates to `setOpenItem`. I'm not renaming the existing members, because other code probably still uses `listener` and `setOpenItem`.

For deletion, `removeVoicemails(Long[] ids)` has to handle a `voicemails` list that may be the same instance the fragment holds. Mutating it in place could surprise the fragment, so I copy it, assign the copy, and remove from the copy only. I walk the original from the last index down to 0 and call `notifyItemRemoved(i)` for each match. Going backwards keeps the earlier indices valid in both the copy and the adapter's positions. A null list returns early. Ids not present are ignored. Matching relies on `getId()` returning a `Long` that equals the ids passed in, which probably needs a look.

A test should delete non-adjacent rows and check two things: the right notifications arrive in descending order, and the fragment's original list is left unchanged.